The hub main screen presenter does not compile. Its click handling looks up view ids under `R.id_2`, which does not match how the ids are generated, so the add-device button, zone entry, settings, top panel, wireless devices and load-failure retry cannot be wired up. The screen should build and route these clicks again.

In `onClick` the switch compares the incoming id against constants like `R.id_2.iv_add_device`, `R.id_2.tv_zone`, `R.id_2.title_right`, `R.id_2.rly_top`, `R.id_2.tv_wireless_device` and `R.id_2.tv_load_fail`. The generated resource class exposes view ids under `R.id`, so `id_2` is an unclear nested name that probably does not resolve. That breaks the build for the whole presenter. I point each case at `R.id` and leave every branch body alone. The permission toast for adding a device, the zone list, the settings intent carrying `key_device_id`, and the retry path that calls `loadSubSystems`, `refresh` and `view.onLoadFailed` all stay as they are.

I still need to check that the layouts really declare these ids, and that no two of them resolve to the same value, since duplicate case labels would fail to compile. Other files probably use the same `id_2` form and need the same fix. A test should click each id and check that the matching view method or activity start happens.